Share links for files in a drive open in the browser instead of the app. When someone opens such a link on their phone, the app catches it as a deep link, finds it is neither a class or portfolio link nor an Untis link, and sends it on to the browser. The user wanted the file, not a web page. The app should download the shared file into the phone's Downloads. On older Android versions it should ask for storage permission first, and if the user refuses, it should offer the app settings. Afterwards the deep-link screen should close instead of staying open and empty.

Today `checkLink` takes the first path segment and checks it. If the host is not `LINK_HOST`, or the segment is neither `LINK_PATH` nor `UNTIS_PATH`, the URI goes to `browserLinkAction`. A drive share link has the form /drive/shared/<id> on our host. Its first segment is "drive", so it always goes to the browser. Nothing in this view model knows how to fetch a file. The view model already has `requestDownloadPermissions`, with a triple of callbacks, and `onOpenApplicationSettings`, with a pair. The app also has a `DownloadInfo` model that carries a url, headers and a filename, which the fragment can hand to the existing `downloadFile` extension.

I'll check for the share link at the top of `checkLink`, before the segment check and before any token check. Otherwise the link falls through to the browser. I match on the full path prefix "/drive/shared/" and not on segments, so other /drive links still go to the browser. The download url is the API url plus the path without its leading slash. That assumes `BuildConfig.API_URL` ends with a slash, which I still need to confirm. The filename is the last path segment, and the headers are empty, so the request sends no auth. I'm assuming the backend serves shared files without a token. That needs a look too, because if it doesn't, the download will fail quietly.

On Q and above, writing to Downloads needs no permission, so the download starts at once. Below Q, I'll pass the download as the "granted" callback to `requestDownloadPermissions`. The same refusal handler goes in both other slots. It raises `onOpenApplicationSettings`, which gets the download as its first action and, as its second, a new close event, so the user can still retry or just leave. I'd rather reuse these existing dialog flows than build a new permission path in the fragment.

The fragment has to observe two new events. The download event calls `downloadFile` and then finishes the activity. The close event only finishes it. In the plain-browser branch the activity also stays behind after `startActivity`, so it should finish there too. The custom-tabs branch needs its own look. One edge case: a bare "/drive/shared/" still matches the prefix, and its last segment is "shared". The non-null assertions won't crash on that, but they will request a meaningless file, so it may be worth guarding.

Tests should cover these cases. A share URI on Q and above emits a download with the expected url and filename and no browser action. Below Q, the same URI only emits a permission request, whose refusal callbacks lead to the settings event and then to close. A share-like path on a foreign host still goes to the browser. The app, Untis and other links behave as before.